Switching debug mode from settings does not work: the debug-mode factory only checks and stores its use case and gives callers no way to turn the flag on or off. Users need the toggle to take effect straight away, and the stored credential setting needs to follow.

Today DebugModeViewModelFactory only takes observeDebugModeUseCase, rejects null through Intrinsics.checkNotNullParameter, and keeps it. Nothing in it can change the mode, so a settings screen can read the state but never write it. ThemeViewModelFactory is getting a setTheme that writes to the repository and then updates its state, and this factory should work the same way. The plan is an invoke(boolean enabled) operator. It casts the use case's settingRepo to CredentialAuthenticator, calls setDebugMode on its credentialProvider, and then sets debugModeState to the same value. With invoke, a Kotlin caller can simply write setDebugModeUseCase(true), which fits the name the new provider module gives it.

I write to the repository first so that a failure there leaves the observed state unchanged. The cast expects settingRepo to always be a CredentialAuthenticator. The module builds it that way, but any other repository would throw ClassCastException, so the wiring still needs a look. A test should check that invoke(true) and invoke(false) each reach the credential provider and that debugModeState ends up holding that same value.